The FragmentManager binding factory for TemplateListFragment, like its sibling binding factories, is still written against the in-house `inject` package (BindingFactory, GeneratedBinding, ProvisionChecks, QualifierInfo, ScopeInfo). We want it to use Dagger's runtime types, so it fits the rest of the graph and we stop maintaining a parallel set of factory types.

Today TemplateListFragmentFragmentManagerFactory implements BindingFactory<FragmentManager> and carries the GeneratedBinding, QualifierInfo and ScopeInfo annotations. It holds a TemplateListNavDeps module and a Provider<TemplateListFragment>. Its static provideFragmentManager calls module.getFragmentManager(fragment) and passes the result through ProvisionChecks.requireProvided. The fix is a one-to-one swap onto dagger.internal: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. Nothing else in the class has to change. The fields, the constructor shape and the call into getFragmentManager stay as they are, so any component code that calls this factory keeps working.

An alternative is to wrap the old types in adapters. I won't do that, because it keeps two parallel APIs alive. The same mechanical edit applies to the NoteList, TaskEdit, SettingList, ProjectList and TaskList FragmentManager factories and to SettingListServiceFactory, so I will change them together. One thing still needs a look: whether the `inject` package has any users left after the swap. A test should check that a null from getFragmentManager still fails fast, and that a non-null FragmentManager is returned unchanged.